ServiceLocator, NavConfig and TrackUtil are each imported from a different module-local package depending on the file. This home challenge screen uses its own copies. Every home-related screen should resolve these helpers from one shared location, so that navigation, service lookup and tracking behave the same everywhere and duplicates can be retired.

Right now this file takes ServiceLocator from common.router.core.facade.locator, NavConfig from common.seller.app.base.kit.nav, and TrackUtil from common.seller.app.base.kit.track. Other files do the same thing with their own packages, such as lib.router.core.api.launcher, services, nav and app.kit.track. The result is several parallel copies of the same helpers. That drift is the problem. I'm repointing these three imports at the canonical homes: service.ServiceLocator, config.NavConfig and com.global.seller.center.middleware.track.TrackUtil. I'm not adding wrappers or re-export shims. Changing only imports keeps the call sites untouched.

The catch is that the shared classes must expose the same members this file calls, with compatible signatures. I still need to check that. R and the challenge imports stay where they are. The other files get the same rewrite. A compile of the home module, plus a check that navigation and tracking calls still fire from this screen, pins it down.